The GL platform stage no longer builds against the reworked stage base class: the resource manager and UI service types it overrides are gone from the library. It should again supply its GL resource manager and its per-stage helper so the app compiles and the UI keeps working.

Platform extends Stage and overrides two factories. createResourceManager is declared to return a ResourceManager but hands back a GlResourceManager, and createUiService returns a GlUiService. The base class now appears to expect a StageView from createResourceManager and a StageComponent from a factory named createRenderState. GlResourceManager already extends StageView, so it only needs the new return type. The separate UI service goes away, and the base StageComponent built with this stage takes its place. I keep the text renderer factory and the key dispatch as they are. What GlUiService did for this stage still needs a look, in case some GL-specific duty now has no home.

Callers elsewhere move to the same types: they read getIntParam and getFloatParam from the StageView, and the stale imports go. GlResourceManager's createEventHub supplies UiFocusManagerImpl, so d-pad focus should come through unchanged. A test should check three things. The platform stage's resource manager is a GlResourceManager. An unknown int parameter reads as -1 and an unknown float as NaN. A d-pad press with nothing focused focuses the first visible focusable control.